The release detail activity for office supplies calls the networking helper by its full package path in three places: loading the detail and two order updates. This is noisy, makes the long request lines harder to read, and sets it apart from ordinary Java style. The calls should use the plain class name, with exactly the same requests, parameters and handler messages as today.

Right now, three background requests in OfficesSuppliesReleaseDetail call cn.drarefen.LivableTownCPS.em.util.NetWork.req by its full name. The first fetches getrsdetail.php with the encoded id and then sends message 0 to the handler h. The other two post to updatersorder.php with id, staff_name and info (the beizhu remark), store the response in result, and send message 1. Nothing is broken. The full path is just clutter that forces line wraps and hides the parts that matter: the endpoint and the parameters.

I will write each call as NetWork.req and leave the URL joining, the URLEncoder calls, the result assignment and the handler messages exactly as they are. An alternative is a small private helper that wraps the request, but that would change the structure for what is only a readability fix. For the short name to compile, this file needs an import of cn.drarefen.LivableTownCPS.em.util.NetWork. I still need to check the import block, and I need to make sure no other class named NetWork is in scope, such as one in the activity's own package or a wildcard import, because that could resolve NetWork to the wrong class. The check is that the file compiles. The detail load and both update actions should then still hit the same endpoints with the same payloads and send the same message codes.